The J01/J02 test fixtures live under round-named resource folders such as j01r4, j01r5, j01r6, j01r8, j01r9, j01r11 and j01r12. When tracing a test back to its data, you have to know which round a file came from. All of these fixtures should live in one flat j01 folder, so tests reference them by a single predictable path.

Right now aSavedSchemeWithARangeOfAccountsIsRunAsPicked loads its copy scheme CPY12 through J01Data.copyWithExtra("/j01r12/copyscheme.json"), and its comment names the same path. The clear, member, default-hidden and table-display tests do the same with their own round folders. The suffixes record when each fixture was added. They say nothing about what the fixture is for, so it is hard to tell where any given file lives.

I'll move every fixture into /j01/ and update each copyWithExtra argument and its comment together, so the comments don't go stale. Nothing about what the tests assert changes, only the paths. What I need to check is that no two rounds share a file name, because a flat folder would make them collide. I also need to check that no test still points at an old round folder. Once that's done, the existing assertions on Launcher output, like the to_account setValue check here, should pass unchanged.